When a user ID has no public profile document, getPublicProfileUser still reports success and returns a profile with an empty username, and it caches that blank profile. Callers can't tell a missing user from a real one. A missing profile should come back as an error and should not be cached.

Right now getPublicProfileUser checks only isSuccessful and that result is non-null. Firestore completes a get on a nonexistent document successfully with a non-null snapshot, so we build a PublicProfile from an empty snapshot. That profile has an empty username, and we store it in cache[userId] and hand it to the callback as if it were valid. The fix is to require result?.exists() == true before building and caching. I'm adding a separate branch for a successful task whose document doesn't exist, and it invokes the callback with a null user and a "Not found" exception. I prefer that to returning null with no error, since callers already treat a non-null error as failure. The existing exception and fallback branches stay as they are.

Callers that used to get an empty-username profile will now get an error. Those call sites still need a look. A test should cover a nonexistent ID and assert a null user, a non-null error, and no cache entry. It should also confirm that an existing document is still returned and cached.